The row-removal animator in our RecyclerView code is hard to read and maintain. Its interpolator and delay fields are named with single letters, one of them sharing its name with the method that computes each row's start delay. The doc comments refer to those letters, and one inline comment mentions a "c1" that means nothing. I want the fields and the delay method to have descriptive names, and the comments to say plainly what they describe. The animation itself must behave exactly as it does today.

Right now `PositionDelayAnimator` keeps a public `Interpolator` field `s` and a public `long` field `d`, and it also has a public method `s(holder)`. In `animateRemove`, `setInterpolator(s)` and `setStartDelay(s(holder))` sit on the same line, and one of the two `s`es is a field while the other is a call. The method reads the `adapter_position` tag from the item view, treats a missing Integer tag as position 0, and returns `roundToLong(position * d / 2f)`. The comment there cites the example "position 4 gives 200 before c1", and "c1" is unclear. It reads as though "before rounding" was meant.

I'm renaming `s` to `interpolator`, `d` to `rowDelay`, and the method to `startDelayFor`, which describes what it returns. I'm also rewriting the comments to match. Making the fields private or adding accessors is an option, but the members are public and other code probably touches them, so changing visibility would grow the job beyond naming. A plain rename is enough for now. The arithmetic stays identical: the same `/ 2f`, the same rounding, and the same fallback to position 0. The constructor still passes `delay` to `setRemoveDuration`.

Because everything here is public, every outside reference to `s`, `d`, or `s(holder)` needs updating in the same change. Those probably live in the adapter or fragment that builds this animator, and I still need to search the project for them. A test should pin down behaviour that must not move. With a delay of 100, a holder tagged with position 4 should get 200 from `startDelayFor`. A holder with no tag or a non-Integer tag should get 0.